The tab host activity test keeps a `ViewPager` field that only `open` ever writes and no test reads afterwards. The test classes should carry no dead state, so readers do not go looking for a use that does not exist and the fixtures stay easy to follow.

In the test, `open(int tabId)` builds the activity, looks up `R.id.tab_pager`, casts it to `ViewPager`, stores it in `mPager`, then passes it to `page(...)` to get the page at `tabId - 1`. The field is written there but probably never read anywhere else in the class; I still need to check that before I drop it. If that holds, the field only adds state that outlives the call and suggests a later use that doesn't exist. I'll remove `mPager` and pass the looked-up pager straight into `page(...)`. The `waitUntil` on row count and the returned page stay the same.

The playback test has the same problem: its `setServiceRunning` takes a boolean that is always passed as true. I'll drop the parameter and always register the service as running. This changes no behaviour, so the existing tests themselves are the check, and they should pass unchanged.